In the phase status list, rows keep a stale status label and option button when they are reused. If a phase has no status, the row shows whatever status and button the previously bound item had. The same happens with the label when the type is neither inpatient nor outpatient. Every bind should set the status label and button state explicitly. That way a reused row never shows another phase's status or offers actions for it.

Right now `PhaseStatusViewHolder`'s bind only touches `tvStatus` and `btnOptionSingle` when `data.getStatus()` is non-null. Even then it only writes the label inside the inpatient/outpatient branches, where the switch falls back to `formatStatus(status)` with some style. The existing comments admit this: a null status leaves both views as they were, and other types leave the label unchanged. With RecyclerView recycling, that state belongs to whatever item last used the holder, so users see wrong labels and a possibly clickable option button.

I want to add explicit fallbacks instead of resetting everything at the top of bind. Resetting up front would work too, but fallbacks keep each path self-describing and avoid redundant writes. For a non-null status with an unrecognised type, I set style 0 and `formatStatus(status)`, matching what the switch branches already do for unknown statuses. The button logic after that block still runs, so the button is handled there as before. For a null status, I set style 0, text "-", and hide `btnOptionSingle` via `CommonUtilsKt.hide`. The two comments need updating to describe the new behaviour. Tests should bind a holder with a cancelled or inpatient item, rebind it with a null-status item, and assert the "-" text, style 0 and the hidden button. They should also bind an unknown type and assert the formatted raw status with style 0.